The server socket connection method leaks resources and loses state in several situations. If a scan is stopped before the accept thread has opened its listening socket, the socket still opens afterwards and the port stays taken. Each rescan starts another broadcast thread, and the older ones keep running after the method is stopped. If the listening port was busy once, later scans never listen again. Disconnecting one device drops every accepted socket. A stop should leave the port and the network quiet, rescans should recover, and disconnecting one peer should leave the others alone.

The accept thread opens its listener in prepareSocket(), and cancel() sets m_canceled and then closes the socket. These two are not coordinated. If stopScan() runs cancel() before the thread reaches prepareSocket(), there is no socket yet to close. The thread then creates a ServerSocket on m_listenPort after it has already been cancelled, so the port stays bound. The existing comment about setting the flag before closing only covers a socket that already exists. I plan to make prepareSocket() and cancel() synchronized on the thread object, and to have prepareSocket() return false when m_canceled is already set. Then there are only two orders. Either cancel runs first and no socket is ever opened, or the socket is fully assigned before cancel runs and cancel closes it. A volatile flag alone would not be enough, because the check and the assignment of m_listenSocket have to happen as one step.

Broadcasting has a similar leak. startNetworkBroadcasting() creates a new thread whenever broadcasting is enabled, a server name is set, and the port is positive. It overwrites m_broadcastThread each time, so every rescan orphans the previous thread and only the last one can be stopped. I will add m_broadcastThread == null to that condition so a running broadcaster is reused. The method that cancels m_acceptThread and nulls it will also call stopNetworkBroadcasting(), so tearing down listening also ends the broadcast. I still need to check that stopNetworkBroadcasting() sets m_broadcastThread back to null. If it does not, the new guard would stop any later scan from broadcasting again.

In scanDevices(), the accept thread is only created when m_acceptThread is null. When prepareSocket() fails, for example because the port is busy, run() returns, but the dead thread object stays in the field. Every later scan then does nothing. Checking !m_acceptThread.isAlive() as well lets a rescan start a fresh thread. This is better than having run() clear the field itself, because run() would need the outer lock and could race with a new scan. The comment there should say the thread is recreated when it has ended.

disconnectDevice() currently calls m_socketMap.clear() after removeConnection(device), which throws away sockets accepted for other peers. The existing comment even admits this. It should call m_socketMap.remove(device) instead and update the comment. The map is filled from the accept thread and read and modified from callers on other threads. A plain HashMap is not suitable for that, so I will switch it to ConcurrentHashMap and keep the Map type on the field.

Tests should pin down the two timing cases. For the stop-before-open race, I can hold the accept thread at its "run(): " log line through ShadowLog.stream until stopScan() has returned. Then I release it, join it, and check that a new ServerSocket can bind the same port. For the broadcast, I scan once, capture m_broadcastThread, scan again with refresh, call stop(), and assert the captured thread has ended. A check that a rescan after a busy port starts listening again, and one that disconnecting one device keeps another device's socket, would cover the rest.